Submitting an order with no shipping address fails or misbehaves when none of its items ship. The pay request always needs an address id, so checkout should ask the user to pick an address. An old address must not linger after the order data reloads without one.

When the order data loads, the code only assigns `user_address` inside the branch where `carOrderListBean.getUser_address()` is non-null. If a reload comes back with no address, the field keeps whatever it held before, while the name, phone and address views are cleared. On submit, the address check sits behind `isfahuo`. An order with no shipping items therefore skips the check and goes on to the rule, pay-type and token steps. Every pay request sends the address id, so that path probably ends up using a null or stale `user_address`. To fix it, I assign `user_address` from the bean before the null test, so a missing address clears the field. Then I make submit enter the address block when `isfahuo` is true or `user_address` is null, and the existing "请选择收货地址" toast fires.

I could send an empty id instead. But the request depends on the id, so requiring an address is cleaner. A non-shipping order that has an address still skips the block as before. Tests should cover two cases. First, a non-shipping order with a null address shows the toast and requests no token. Second, reloading to a null address after having one clears the stale value.